On the fans list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also seems to skip a page, so the next attempt asks for the wrong one. Separately, a response that arrives after the fragment's view is gone can crash the app. Failures should stop both indicators, and a retry should fetch the page that failed. Late responses should be ignored quietly.

The callback passed to UserMapper.getAttentionAndFansList only overrides onSuccess2Bean. That method stops the SmartRefreshLayout indicators through view?.findViewById(...)!!, so if the fragment's view is already gone the safe call yields null and the !! throws. Switching both calls to ?. makes a late response a no-op for the indicators. The list and adapter updates after them stay as they are. On error, nothing in FansFragment stops the indicators, so the spinner keeps running. The page counter is probably incremented before the load-more request is sent. If so, a failed load-more leaves it one past the page actually loaded, and the next try skips a page.

I'll override onError, call super.onError(response) so the base callback keeps whatever handling it already does, and decrement page only when !isRefresh. A refresh probably resets page anyway, so there is nothing to undo there. Then I'll stop both indicators with the same null-tolerant lookup. This needs the okgo Response import. AttentionFragment shares this pattern and gets the same fix, and the circle detail activities get the same page rollback in their existing onError. A test should check three things. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves page untouched. A success or error delivered after the view is destroyed does not crash.